The view binding classes in the design components module do not compile. They refer to layouts and ids through names like `R$layout` and `R$id`, which Java source does not accept for nested resource classes. Every list-item, radio and selection binding is affected, and so is anything built on them, such as the new multi-select selection component. These bindings need to compile and resolve the same layouts and ids as before, with no change in behaviour.

Right now `LayoutListItemWithRadioAndLabelBinding` imports `fenrivik.designcomponents.R$id` and `R$layout`. It inflates `layout_list_item_with_radio_and_label` and looks up `list_item_label`, `list_item_radio`, `list_item_subtitle` and `list_item_title` through those names. The `$` form is how the compiled nested classes are named, but source code reaches nested classes with a dot. So the imports resolve to nothing and the class fails to compile. The radio, switch, plain radio and selection bindings have the same fault. The selection one blocks the new selection component, which inflates `LayoutSelectionBinding`.

The fix is to import the top-level `R` and write `R.layout.…` and `R.id.…`. I considered importing `R.id` and `R.layout` directly. A single `R` import is the normal form, and it keeps the resource name visible at each use. Nothing else should change. The lookup order stays alphabetical by id name, so when several views are missing, the error still names the first one. Inflation still happens unattached, with `parent.addView` only when `attachToParent` is true. I need to sweep every other binding class in the module for leftover `$` references; `LayoutListItemBaseBinding` probably needs a look. A test should confirm that the module builds, that `bind` on an inflated layout fills in every field, and that removing a view reports the alphabetically first missing id.